The adapters and helpers run their null checks through an unclear helper, `vg.j_2`, whose single-letter methods `p`, `q`, `f` and `n` hide what each call does. We want these checks to use the standard Kotlin intrinsics, named by what they do, so readers can tell parameter checks from expression checks at a glance, with the same null-check behaviour.

In CategoryAdapter, `e` takes the item from `k(position)` and checks it with `vg.j_2.p(objK, "getItem(...)")`. `f` checks `parent` with `vg.j_2.q(parent, "parent")` and checks the inflated binding with `vg.j_2.p`. The same pattern recurs in ExpandableFaqAdapter, LocaleUpdater, DialogsKt and FaqFragmentCollector. There `f` does equality and `n` does plain not-null checks. From the string arguments, `q` looks like a parameter check and `p` like a check on an expression's result. I'm mapping `q` to `Intrinsics.checkNotNullParameter`, `p` to `checkNotNullExpressionValue`, `f` to `areEqual` and `n` to `checkNotNull`. I'll write them fully qualified, so nothing changes in the imports.

The messages stay word for word, since they name the value that was null. I'm not wrapping the intrinsics in a local helper, because that would just bring back the same indirection under a new name. This is not a rename, so callers across the project can move one at a time. After that, anything in the project that still uses `vg.j_2` needs a look. A test should check that a null `parent` passed to `f` still fails, and that the message still names "parent".